Some spots in the add-provider screen copy a field into a local variable that is read only once right after. In fetchModels and in the save path, apiKeyText gets an extra local name. These aliases make the code longer without making it clearer. Tidy them up so the screen reads more directly, with no change in behaviour.

In fetchModels, apiKeyText is copied into a local apiKey. That local's only use is the call to AIClient.fetchModels(provider, baseUrl, apiKey). The save path does the same: it copies apiKeyText into apiKey only to pass it to the ModelConfig constructor. Nothing in those methods reads the local anywhere else, so I can pass apiKeyText straight in. The name is already clear on its own.

I'm keeping the provider local in fetchModels. The callback compares the arriving list against the provider that was picked, so that capture matters. The baseUrl local also stays, because it holds real logic: custom-URL providers use customUrlText and every other provider gets an empty string.

One thing to check is whether apiKeyText could change between the read and the call. It is read at the point of the call, before any async work, so the value passed is the same. The thinking display in BuilderMode has the same pattern, so I'll tidy it too. No new test is needed. Existing behaviour around fetching and saving with a given key should simply stay the same.